Scheduled video visits on the care team tab are supposed to be listed by scheduled time, but the sort uses an inconsistent comparator. It can throw, and the exception is swallowed, so visits sometimes show unsorted. They should always appear in chronological order.

Right now the visits are sorted through CollectionsKt.sortWith with a lambda that returns -1 when the first visit's scheduled time is earlier and 0 otherwise. It never returns a positive value, so swapping the arguments does not flip the sign. That breaks the Comparator contract. TimSort can detect the violation and throw "Comparison method violates its general contract", and even when it doesn't throw, the order it produces is not guaranteed. The surrounding try/catch only prints the stack trace, so the user silently gets the list in whatever order it arrived.

The simplest correct fix is Long.compare on the two getTime() values. It gives a proper total order, ascending by scheduled time, with ties returning 0 and keeping their original relative order. I leave the try/catch in place, since a null scheduledDateTime would still throw there, and that probably deserves a separate look. A test should feed out-of-order visits, including equal times and enough elements to reach the merge path, and assert that they come back ascending without an exception.